In the survey dialog, when someone picks one answer on a single-choice question and then changes their mind, the submitted answers should carry only their final choice. A corrected pick must not send the earlier answer or both, or the survey results are wrong.

The survey test fills in the dialog, checks the name, phone and first subject text, then clicks the second child of `radio_group1` on question 0 once before submitting. Because it clicks only once, it never exercises a changed answer. The app's listener probably records picks as they happen, possibly appending or keeping the first one instead of replacing it. A single click hides that. The second question's `radio_group` already gets two clicks, children 0 and 2, but that group seems to be the multi-answer kind, so it does not cover this case.

I will make the test click child 0 and then child 1 on question 0 before submitting. The existing checks on the submitted request should then show only the last pick for that question. I add a short comment so the double click does not look like an accident. Whatever the app code does now, the check on the request pins that a replaced single choice sends just the final value. The fix for how picks are stored, if one is needed, goes in the survey adapter or dialog code, which still needs a look.